The parcel creators in com.fentavio.storyly.l still build layer objects through short, unclear names such as p1 and k_2. The swipe-action creator o1 should build the descriptively named swipe-action layer and color types, so the code is easier to read and maintain.

Today o1.createFromParcel reads a string, a string, one k_2 payload through k_2.CREATOR with no presence flag, and a final string, then passes them to the p1 constructor. newArray returns a p1 array. The names p1 and k_2 do not say what the types are. The layer types are being given readable names in com.fentavio.storyly.data, so this creator has to follow them. I keep the read order exactly as it is: two strings, one unflagged color, one string. Changing the order or adding a flag would desynchronize it from the matching write side.

I switch the constructor call, the cast, the CREATOR reference and the array type to StorylySwipeActionLayer and ColorWrapper. I import both because they live in another package, and I update the Javadoc link. The sibling creators for the emoji, button, rating, image and countdown layers get the same rename. A round-trip parcel test should confirm that every field, including the color, survives unchanged.